When a user updates their profile with a new photo, the photo uploads, but the locally stored user keeps the old photo path. Only the name, surname, sex, birthday, weight and height from the request are written locally. The app then shows a stale profile picture until the user is fetched again from the server. After a successful upload, the local user record should take the photo path the server returns. When no photo is sent, the stored path should stay as it is.

Right now, when the photo file exists, the profile update request and the photo upload are combined with a Func2. That combiner returns the profile update's JacksonResponse and drops the upload's UserResponse entirely. Later, the step that writes the local User copies only request values from params. The server's answer about where the photo now lives never reaches the stored user. That is the cause of the stale picture.

The least invasive fix is to keep what flows through the chain unchanged and capture the path on the side. I'll use a one-element final String array that the anonymous Func2 can write into. Then, in the later step, I'll call setPhotoPath only when that slot is non-null. The alternative is to change the zip's result type to carry both responses. That would ripple through every downstream operator typed on JacksonResponse<Map<String, String>>, which is more churn than this needs. The array works because the combiner runs before the user-mapping step in the same chain, so the value is set before it is read. I'll also update the comments that currently say the upload response is dropped and that the local record ignores server data.

Edge cases. If there is no photo, or the file is missing, the zip branch never runs, the slot stays null, and the existing photo path is left alone. The combiner reads userResponseJacksonResponse.getData().getPhotoPath() directly, so a response without data probably deserves a look. A test should check two things: after an update with an existing photo file, the saved user's photo path equals the path in the mocked upload response; and without a photo, the previously stored path is unchanged.